AdapterCallback finds the visible chat rows through calls named M0, N0 and I. Those names say nothing about what they return, so the inset-application code is hard to read and check. It should read as what it does: find the first and last visible positions, then the holder at each position.

Right now AdapterCallback gets the LinearLayoutManager from the RecyclerView. It calls manager.M0() and manager.N0() for the two ends of the visible range and stops if either is -1. It swaps the ends so the range runs low to high. Then it fetches each holder with recyclerView.I(start + i), casts it to ChatViewHolder and calls applyInsets. From the way they are used, M0 and N0 are the first and last visible item positions and I is the holder lookup by adapter position. The sibling adapters use the same pattern, so I should rename those call sites with the same names to keep the code consistent.

I want the behaviour to stay the same. The -1 checks, the swap that tolerates reversed ends, and skipping null holders all stay as they are. Only the calls get their real names: findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. A test should pin down a few cases. A layout with no visible rows updates nothing. Each visible ChatViewHolder gets the insets exactly once. Positions with no holder are skipped.